The test Javadoc in the contract change tests still opens with requirement codes such as "MOD-06, MOD-07, MOD-08" and "BD-13, BD-14". They are hard to read, they appear in varying order, and the same code sits on several tests. The comments should describe what each scenario does in plain words and carry no codes. Nothing about the tests' behaviour should change.

In ContractModBillPluginTest, each test comment starts with a string of requirement identifiers. The batch flow test lists seven of them, and the refusals and to-do/list tests mix codes into their sentences ("MOD-06: a new batch; MOD-08: ..."). The prose after those codes already says what each scenario checks: draft batch given a contract, person added, remark copied, saved, exported, submitted, approved; submit-and-effect writing single bills and change records; refusals for a person with a change in progress, no rows and no fields. The codes add nothing a reader can act on inside the test file, and they go stale when the requirement list moves. I am dropping the codes and keeping the existing descriptions. Where one comment pairs a code with each clause, I keep the clauses separated by semicolons so they still read as separate checks.

I could move the codes into @DisplayName or a tag, but that keeps the same coupling in another form. Plain comments are simpler. The same cleanup has to reach the sibling test classes: SideWorkflowPluginTest, HRRefPropEditTest, ContractModifyFieldPluginTest, ModifyWorkflowTest, ContractModSinBillListPluginTest and ContractModSinBillPluginTest. That way no file is left with the old style. Only comments change, so no test needs changing. The suite should simply still compile and pass as before.